Every time a fragment's view is created, it registers a destination-changed listener on the navigation controller, and nothing ever unregisters it. When the fragment goes to the back stack and its view is rebuilt, stale listeners pile up. They keep old views alive and keep reacting to navigation. Each listener should live only as long as the view it was created for.

In BaseFragment, the view setup gets the NavController from findNavController(), creates a NavDestinationListener holding `this`, and calls addOnDestinationChangedListener. The NavController outlives the fragment's view, and a fragment on the back stack has its view destroyed and recreated. So each recreation adds one more listener while the old ones stay registered. That leaks the fragment through the listener, and duplicate listeners fire on every destination change.

I want the removal tied to the view lifecycle, the same scope the nearby menu code already uses. I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls removeOnDestinationChangedListener on ON_DESTROY. It captures the same navController and listener instances, so the removal matches the registration exactly. Removing in onDestroyView would also work, but it would need both values stored in fields. A test should recreate the view a few times and check that a destination change reaches exactly one listener, and that none remain after the view is destroyed.